When the initial database is set up, a cell that is NULL in the source data does not stay NULL in the copied table; it breaks or distorts the copy. Absent values should remain absent after the copy, so that queries and code that look for missing data keep working.

In the copy loop of DbInitTask, each common column is read from toCursor with getString and bound with stmt.bindString. For a NULL cell getString returns null, and SQLiteStatement.bindString rejects a null value with an IllegalArgumentException. So a single NULL in any copied column probably aborts the copy. That copy runs in the task's doInBackground, which returns a Boolean. I want NULL to go in as NULL and every other value to keep going in as text, leaving conversion to the target column's affinity.

DatabaseUtils.bindObjectToProgram does this. It binds a null value as NULL and a String as text. I could also branch by hand between bindNull and bindString, but the helper is shorter and keeps the loop readable. I need the import, and the comment should say that NULL cells are handled. A test should copy a row with a NULL column and check that the target cell is NULL and not the text "null", and also that the copy finishes.